The sensor legend mapper no longer compiles against the updated generated status API. The DTO fields it reads (sensorData, id, sensorId, timestamp, unit) are now nullable, while SensorDataEntity still needs non-null values. The mapping should build again and keep producing the same entities.

Today mapLegends flattens each item's sensorData into SensorDataEntity rows. It passes it.id, sensor.sensorId, sensor.timestamp and sensor.unit straight through as non-null values. After the API regeneration these DTO properties are nullable types, and sensorData itself is nullable, so the assignments no longer type-check. Probably the same shift is behind the other mappers I'm touching: StopMapper now asserts dto.id and timestamp, and DiagnosticMapper and ReportMapper pick up renamed classes and fields. I'll follow the same pattern here. I'll apply !! to the list and to the four required fields, and leave numericValue, boolValue and intValue as they are, since they are already optional.

I could skip null items with mapNotNull or fall back to an empty list, but that would quietly drop bad data and hide a contract break. A missing id or sensorId should fail loudly, the way StopMapper does. A test should check that a complete payload maps exactly as before, and that a null sensorData or sensorId throws a NullPointerException.